This helper class's composables and serial-descriptor builders are written against a project-local composer wrapper and a separate failure helper. They do not line up with the real Compose runtime `Composer` that callers now pass in, so the code does not build or interoperate with the rest of the Compose UI. The composables need to take and drive the standard runtime `Composer` with the same group structure and skipping behaviour. The validation paths for blank serial names, CLASS kind, non-vector drawable XML and bad time spans must still reject bad input with `IllegalArgumentException` and the same messages.

Today every composable here (`ShimmerPlaceholder`, `SectionTitle`, the action button, the feature showcase block, `painterResource`) takes an `AppComposer` and calls methods shaped for it. They use `shouldExecute(flags, parametersChanged)` with the int first, a `currentCompositionLocalMap()` call, a boolean-flavoured `end(false)` or `end(true)` to close groups, typed `changedBoolean` and `changedInt`, and `isDefaultsInvalid()`. The neighbouring files are moving to `androidx.compose.runtime.Composer`, and this one has to follow. Otherwise callers handing over a real `Composer` won't type-check against these signatures.

The mapping is mechanical, but the group-closing part is where a mistake would corrupt the slot table, so I'm checking each one against its opener. Every `startReplaceGroup` gets `endReplaceGroup()`. Every `startReusableNode` layout node gets `endNode()`. The nested closes stay in the same order: in the action button the row node then the box node, and in the feature block the actions row node, then its replace group, then column, then box. `shouldExecute` swaps to the runtime's argument order, with the boolean "parameters changed" expression first and the `dirty and 1` flag second. The bit masks (`0x13`/18, `0x12493`/74898, `0x2493`/9362, `changed and 3` against 2) stay exactly as they are. `changedBoolean` and `changedInt` collapse into the overloaded `changed`. `currentCompositionLocalMap` and `defaultsInvalid` become property reads. I'm keeping the remembered-value logic in `painterResource` the same; only the `changedInt(id)` call changes to `changed(id)`.

I could wrap the real `Composer` in an adapter that keeps the `AppComposer` surface. That would only keep a second vocabulary alive, and the `end(Boolean)` form hides which kind of group is being closed. Calling the runtime API directly makes each close self-describing and matches what the other files are doing.

The serial-descriptor builders, the drawable loader and the time-span parser reject bad input through `Failures.illegalArgument(...)`. I'm replacing those calls with a direct `throw IllegalArgumentException(...)` and keeping each message text unchanged. That includes the multi-line "there already exists" message built with `trimIndent`. A direct throw lets the compiler see that these paths end. The trailing `return null`, `return 0L` and `null` branch values that follow become unreachable. They still compile, with warnings, and I'm leaving them for now rather than reshaping the `when` expressions.

The file also needs imports for `Composer`, `ShowcaseStyle` (the feature block switches on it), `RatingChip` and `CollectionUtils`. The `when` over `ShowcaseStyle` still falls through to `ComposeHelpers.unexpectedBranch`, which needs a check that it accepts the new composer type. `ModifierOps.materialize`, `RowLayouts`, `TextViews.Text` and `VectorPainters.remember` all receive the composer too. Each of them still needs a look to confirm it already takes `Composer` and not the old wrapper.

For tests, I'd compose `ShimmerPlaceholder` under compact, wide and default window info. I'd compose the feature block with and without title, description, season and actions, and assert there are no composition errors or group imbalance across recomposition. A recomposition with unchanged inputs should skip. Blank serial names should throw `IllegalArgumentException` with "Blank serial names are prohibited", and a CLASS kind should throw with the "buildClassSerialDescriptor" message. A non-`vector` XML drawable should produce the "Only VectorDrawables…" message, and a malformed time span should produce "Invalid timeSpan format".